The idle helper in our host harness runs the main looper but never moves Robolectric's clock forward. As a result, delayed posts such as player updates, progress ticks and timeouts never come due. Tests that wait on audio readiness or playback end should see time pass the way it does on a device.

Right now idle(ms) loops until the wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps Math.min(5, ms). idle() only drains messages that are already due at the current Robolectric time, and that time never moves. Anything posted with a delay, like a player's internal ticks or progress updates, stays queued forever. The new clock test waits for a "ready" and then an "ended" callback from VideoCompareV2AudioPlayer, so it would probably run through its bounded waits and fail.

I'll switch the call to idleFor with a duration of Math.min(5, ms). The looper clock then advances by the same step as the real sleep, so scheduled time and wall time stay roughly in step. I prefer this to a single large idleFor, because interleaving keeps background threads (decoders, loaders) able to deliver results between steps. The test should pin down that ready arrives before ended and that the clock position keeps moving forward while audio plays.